Incoming call traffic on the call element (the "vhub" element in the "vshow:vhub" namespace) is not understood by the XMPP layer today. CallIn and CallError messages arrive without their call payload, IQ answers to our call requests are not parsed, and call steps that the server passes on as IQ sets go unhandled. Calls therefore cannot be received or driven forward. The call manager's initialization should make the app recognize these messages, answers and call steps on every connection, including connections made after startup.

Right now `init(Context)` in XMPPCallManager only stores the context. Nothing tells Smack how to turn a vhub element into a BaseRtcInfo. Smack parses an element only when a provider is registered for it. So a message extension with `BaseRtcInfo.BASE_ELEMENT` / `BASE_NAMESPACE` stays generic, an IQ result carrying it is not turned into our type, and an incoming IQ set gets no request handler. That means those call steps are left unhandled.

The parser classes BaseRtcMsgParser, BaseRtcIQProvider and BaseRtcIQRequestHandler are already in the iq package. I'll wire them up from `init`. Provider registration in ProviderManager is static and global, so one `addExtensionProvider` call and one `addIQProvider` call keyed on the element and namespace are enough. IQ request handlers are different: they belong to each connection. I could look up the current connection through XMPPIQManager and register the handler there. That would miss reconnects, though, because a new connection object gets created. So I'll add a static ConnectionCreationListener to XMPPConnectionRegistry that registers a fresh BaseRtcIQRequestHandler on each connection. The listener must exist before the connection is built, so `init` probably needs to run before the login code creates it; I still need to check the call order.

There are edge cases. If `init` is called more than once, the providers are simply replaced. The listener is a single static instance, and the registry probably holds listeners in a set, but I should check that it does not get added twice. A test should show that a CallIn message parses into BaseRtcInfo, that an IQ result parses through the IQ provider, and that a connection created after `init` answers a vhub IQ set.